Tapping share on an H5 work's detail page should open the share screen with that work available to it. The page's analytics calls should move to the tracking API the share screen now uses. That way detail and share report events the same way, and sharing a work does not arrive without its data.

Right now the detail fragment reports its analytics with IDataReporter.report, both when it loads and when share is clicked. The share screen is moving to IDataTracker.trackEvent, so the detail page should use the same call with the same empty event name and work.getIDataMap(), which is a singleton map of works_id. The existing null check on work stays in front of each call. I still need to check whether IDataReporter has other callers or can be dropped.

On the share click, the intent opens BaseTitleFragmentActivity with fragment_class_name set to H5WorkShareFragment and passes the work under "h5_work_detail_fragment". I'll also put the work under the empty-string key, which is probably the key the share fragment reads. That key is unclear, so it needs a look on the share side. I'll keep the old key so any existing reader still works. A test should open the detail page with a work and click share. It should then check that the started intent targets H5WorkShareFragment and carries the H5Works under both keys.